The file-copy coroutine that writes an exported route file into a caller-supplied output stream is hard to read. Its fields are named with a leading dollar sign ($path, $fileName, $stream). Its constructor and method parameters are generic (file, str, obj, obj2). The catch block copies the exception into a stray outer variable before logging it. Nothing is functionally wrong. The goal is a readable class with descriptive names, so that anyone maintaining the export path can see at a glance what it copies and where it logs failures. Behaviour must stay exactly the same.

Today the coroutine holds a directory, a file name and an output stream. invokeSuspend builds a File from the directory and name and opens a FileInputStream on its absolute path. It then reads in 1024-byte chunks and writes each chunk to the stream with its exact count until read returns -1. Any Exception is logged with Log.d under the tag "HeccjNehbcnj" with the text "Database error! " plus the message, and Unit is returned either way. The naming obscures all of this. $path is really a directory, the constructor takes (file, str, outputStream) in a different order from the fields, and invoke's obj and obj2 are actually the scope and continuation.

This is a pure rename. I'll call the fields dir, fileName and stream, and name the constructor parameters to match so the assignments read naturally. invoke's parameters become scope and continuation, and invokeSuspend's becomes result. In the catch block I'll drop the outer Throwable th and the th = th2 copy and log e.getMessage() directly. That removes a variable that exists only to be assigned once. I won't rework the loop or add try-with-resources. Closing behaviour and the read/write flow stay as they are, because this pass should not alter semantics. The log tag and message text also stay unchanged, since something may be filtering on them.

The fields are public, so other classes that read $path, $fileName or $stream directly would break. The constructor's argument order (directory, name, stream) is kept, so callers that construct it shouldn't need changes. I still need to search for any direct field access before renaming. create must pass the renamed fields into the new instance in the same order. The neighbouring classes in the export flow (ExportCollector, ErrorToastCoroutine, DeleteClickListener, FileChoiceListener) are getting the same kind of naming cleanup at the same time.

A test should pin down the behaviour that must survive the rename. Copying a file larger than one buffer, with a short final read, should produce identical bytes in the output stream. A missing file should log the error and still return Unit rather than throw. invoke should return Unit.